The monitor view's cached line scan goes stale after edits that shift newlines but leave the total number of lines unchanged, such as typing on one line and deleting on another. Stale data then gets drawn. Any text edit should force a fresh scan at the next draw, while frames with no change should still skip the scan.

In onDraw, when textSnapshot is non-null, the view rescans only if lastLineCount differs from getLineCount() or lastOffset differs from textSnapshot.offsets[0]. Otherwise it reuses the cached result. That condition misses edits that move newlines around while the count and the base offset stay the same. For example, one character inserted before a newline and another removed elsewhere shift the newline positions but change neither value, so the cached scan describes the wrong text. I want to invalidate on every text change instead of adding a more expensive comparison, such as diffing the snapshot, to the draw path.

The smallest fix is to override onTextChanged, call super, and set lastLineCount to -1. A real line count is never negative, so the next onDraw always sees a mismatch and rescans. Unchanged frames still skip the scan. The comment in onDraw needs updating to say that text changes also trigger the rescan. A test should make an edit that keeps the line count but moves a newline, then check that the next draw reflects the new positions.